When I type quickly in the search box, the suggestions often belong to an earlier, shorter query instead of what I finally typed. If I type "newsl" and then "newsle" in quick succession, only "newsl" gets suggestions, and the last thing I typed is never looked up. Suggestions should always end up matching the latest text in the box. Otherwise the list is stale and misleading.

Right now doSearch returns early whenever loadState is LoadState.loading, so that only one suggestion request is in flight at a time. Each keystroke schedules a delayed task that is never cancelled. When a second keystroke's task fires while the first request is still loading, that query is silently dropped. The response, failure or network error for the earlier request then moves loadState out of loading, but nothing re-runs the dropped query. The user is left with suggestions for an outdated string. I want to keep the one-request-at-a-time rule and remember only the most recent query that arrives during loading. I'll store it in a single field, overwriting it each time, instead of keeping a queue, because intermediate queries are worthless once a newer one exists.

Every exit from loading has to drain that field: the suggestion branch of the success handler, onNetworkError and onLoadFailed. A small helper clears the field before calling doSearch, so a search that starts loading again can store a fresh pending query without losing it. One edge case is the box being emptied while a request loads. The helper should skip the search when suppressSearch is set, so a cleared box does not bring back suggestions. A test should set two queries back to back, wait past the debounce, then check two things: that a suggestion request carries the second key, and that the list shows its results.